The RAM-level receiver uses the local names `_perc` and `_trigger`. They hide what the values mean, which is the percentage of RAM in use and the configured boost threshold. Readable names are wanted so the boost condition can be understood at a glance. Behaviour must not change.

In the receiver, the first local holds used RAM as a truncated whole percent, computed from `totalMem` and `mi.availMem`. The second holds the threshold parsed from `ram_percentage_values`, indexed by `mSettings.getRamPercentLevel()`. Once the first is at or above the second, `startBooster(context, 2)` runs. The leading-underscore names say nothing, and the comparison reads poorly. This is part of a wider naming cleanup in the adapter, service and whitelist code, where vague names such as `pinger`, `notTitle` and `ctx` are replaced with ones that match their roles.

I am renaming the two locals to `usedPercent` and `threshold`. The arithmetic, the cast, the array lookup and the `>=` comparison all stay as they are. Both names are local to this method, so nothing outside it has to change. A test, if one is written, should confirm that boosting still happens exactly at the threshold and not below it. For example, 4000 MB total with 1000 MB free gives 75.